The wallpaper category screen does not build against the public AndroidX API. Its activity extends a base class with an unclear one-letter name, and its vertical list's layout manager is created without a context. The screen should compile as a normal AppCompat activity and show its category list as before, matching the other activities in the app.

Right now `WallpaperCategoryActivity` extends `j`, imported from `b.b.c`. That name is not part of any public library this project should depend on. The sibling activities (`ViewCategoryWallpaper`, `HDWallpaperActivity`, `FavouritesActivity`, `PrivacyPoilcy`, `SavedViewWallActivity`) are all moving to `androidx.appcompat.app.AppCompatActivity`, so this one should too. The toolbar support and the activity lifecycle it relies on come from that class. The adapter casts its context to `Activity` to show interstitials, and `AppCompatActivity` still satisfies that cast, so passing `this` stays valid.

The second problem is the list setup. `LinearLayoutManager` has no public constructor that takes only an orientation and a reverse flag; the public one needs a `Context` first. I'm passing `this` and keeping `VERTICAL` and `false`, so the list stays vertical and not reversed. I'm not switching to a grid, even though the class comment says three per row. Where that row grouping comes from still needs a look, and changing the layout is outside this fix. I also keep `wallpaperCategoryModels` created before `loadCategories()`, because that method adds into it. A check should confirm the activity launches, the categories appear top to bottom, and tapping a category still opens an interstitial through the adapter's cast.